The word-screen test suite leaves three small helpers unchecked. The praise text from UtilNative.getPraise should carry the word it is given. Util.setNoTitle should strip the title bar from whatever activity Util currently treats as current. Util.getAbsoluteImagePath should turn a media-store content URI into the file path the store records for that image. Each of these could break quietly: a praise message that drops the word, a title bar that stays, or a wrong path when loading a picture. Tests that pin down each behaviour on Robolectric are wanted.

The test class already drives activities through Robolectric and checks pure helpers such as UtilList.sort. The three helpers I want to cover are reachable from Robolectric tests. getPraise takes a word and returns a string, so it needs only a containment check. I only assert that the word appears, not the exact wording, because the phrasing is probably free to change. setNoTitle works on the activity registered through Util.setCurrentActivity, so the test builds and creates an activity, registers it, calls setNoTitle, and then asks the window whether it has FEATURE_NO_TITLE. That checks the effect on the window instead of how the helper gets there.

getAbsoluteImagePath is the tricky one. It presumably queries a content resolver, probably through the current activity, and reads a DATA-style column. Robolectric has no real media store, so I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. The provider answers any query with a MatrixCursor built from whatever projection the caller asks for. That way the test does not hard-code which column name the helper requests. The one value in the row is built from the URI's last path segment, so the result proves the helper passed the real URI through and did not just return a fixed string. The provider assumes a single-column projection. If the helper passes a null or multi-column projection, the row would not fit and the test would fail loudly, which is acceptable. The remaining provider methods return neutral values.

I also need a current activity for this test, since the helper probably resolves through it. The expected value is "/sdcard/DCIM/42.jpg" for "content://media/external/images/media/42". No production code needs to change, only new imports for the provider, cursor, Uri and Window types.